The node setup block in CallDetailsContent is hard to read and maintain. The factory, the property setters passed to `s0_2.d`, the key-hash setter and the invalid-applier call all go through unclear short names such as `D0.g_2.a_2.b_4`, `E_2$a` and `D1.a_2.q()`. A comment also refers to one of them. I want this code written against the standard Compose runtime and UI node API, with ordinary function types, so a reader can see which node property each step sets. The emitted node, the order of its steps and its behaviour must stay exactly as they are. Sibling composable content classes need the same treatment.

Today `CallDetailsContent` reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier. It then touches `D0.g_2.a_5.getClass()` and takes a factory of type `E_2$a` from `D0.g_2.a_2.b_4`. If `composer.getApplier()` is null, it calls `D1.a_2.q()` and then `throw null`. Otherwise it starts a reusable node and either creates it or reuses it. After that it hands the measure policy, the local map and the modifier to `s0_2.d` along with `D0.g_2.a_2.f`, `e_4` and `d_4`. The key-hash setter is typed `g_2$a_2$a` and taken from `D0.g_2.a_2.g`, and it is written only when inserting or when the remembered value differs. Nothing is broken here. The problem is that none of these names say which node property they set.

I plan to express each step through `ComposeUiNode.Companion`. The constructor serves as the node factory, and the measure-policy, resolved-composition-locals and modifier setters go to `s0_2.d`, while the composite-key-hash setter goes to `c.b_2.c`. `ComposablesKt.invalidApplier()` handles the null-applier path, and the locals are typed as `Function0` and `Function2`. I am changing names only, not logic. The order of the applier check, node start, create or reuse, and the setter calls stays the same, and so do the `getInserting()` and `s5.l_2.a` conditions. I keep `throw null` after the invalid-applier call so control flow is unchanged even if that call returned. The comment that names the old call has to be updated with it. I still need to confirm that `s0_2.d` and `c.b_2.c` accept the plain function types without casts.

The same node sequence appears in `CallScreenContent`, `CreateContactButtonContent` and `ContactListItemContent`. Each of those files needs the same imports and replacements so they do not drift apart. A test should compose this content and check four things: one node is emitted, the measure policy, locals and modifier are applied, the key hash is written on first insertion, and a missing applier still ends in an exception.